When the fan shadow error handler marks a connected shadow as disconnected, the Realm instance it opens is never closed. If any write step throws, the transaction stays open. That leaks Realm instances and leaves the thread stuck in a transaction. The handler should always release the instance and never leave a failed write half-open.

Right now, in FanShadowCloudErrorHandler, when dbShadow is connected, I call Realm.getDefaultInstance(), begin a transaction only if one is not already open, set connected to false, copyToRealmOrUpdate, and commit. Nothing ever calls realm.close(), so each error that reaches this branch leaves an open reference count on the default instance. If copyToRealmOrUpdate or the commit throws, the transaction is left open. The next write on that thread would then silently join it, because of the isInTransaction check.

I'll wrap the work in try/catch/finally. On any Throwable I cancel the transaction if it is still open, then rethrow so callers still see the failure. The finally closes the instance. I'm keeping the join-existing-transaction behaviour. One edge case follows from it: on failure the cancel also discards an outer transaction that was opened elsewhere on this thread. That is probably acceptable, because that transaction is already broken. A test should check that the instance is closed after both success and failure, and that a thrown exception leaves no open transaction.